Message bodies in the phone's exported MMS file can contain non-ASCII text written as backslash-u escape sequences. These should be imported as the real characters, not as literal backslash text, so that non-English messages read correctly after import.

The setup in Phone writes a set of sample export files, including SMS.txt, MMS.txt and Contact.txt, as tab-separated rows. The MMS row's body is currently plain ASCII ("Hello MMS"), so nothing checks how escaped characters in a body are handled. The import side probably passes the body field through unchanged, which leaves the backslash-u sequences in the stored message. I am fixing that decoding in the import code elsewhere, and this fixture has to exercise it.

I am changing the MMS body to "Hello ", then two escaped code points written as doubled backslashes in Java so the file holds the literal escape text, then " you". Plain text on both sides checks that the decoder changes only the escaped part and leaves the surrounding ASCII and spaces alone. The other columns and the other files stay the same, so any failure points at the body decoding. A test should assert that the imported MMS body equals "Hello ", the two decoded characters, and " you", with no backslashes left. It should also confirm that the trailing field after the body still parses, which shows the tab splitting is unaffected.